Closing the clock screen leaves work running behind it. The extra weather fetch scheduled shortly after creation still runs after the activity is destroyed, and so do the chained steps of the clock-moving animation. The animation keeps moving the layout of a screen that is gone and keeps rescheduling itself. Only the receiver and the 30-minute weather loop are stopped today. Once the activity is destroyed, nothing it scheduled should run: no weather fetch and no further animation step. A destroyed clock should stay where it last was.

Right now onDestroy unregisters mBatInfoReceiver and removes only runnableCode from mHandler. The one-off weather fetch in creation is posted 3500 ms later on a fresh `new Handler()`. Each animation step does the same: it sets a new gravity on ll_clock and posts the next step on another fresh Handler, and the last step calls Анимация() again. Those anonymous handlers are never kept anywhere, so onDestroy has no way to cancel them. The callbacks outlive the activity, touch its views, and the animation loops forever.

My fix is to post all of these on the existing mHandler instead of new handlers. Then onDestroy calls removeCallbacksAndMessages(null), which clears everything pending on mHandler in one call, runnableCode included. Another way would be to keep every anonymous runnable in a field and remove each one by name. That is clumsy with nested closures that are created fresh on each step, and it breaks easily when a step is added. Using one handler and one clear keeps the lifetime rule simple: whatever this activity posts dies with it. I'll update the onDestroy comment to say this. The clear happens before super.onDestroy(). The receiver handling stays the same. I should probably check that nothing else in the class posts to mHandler and expects to survive destroy.

The test should build the activity with "Anim" on and let it set up, so the clock starts at Gravity.CENTER. Then it destroys the activity, advances the clock past an animation step's delay, and asserts the gravity is still CENTER. Before this change, the first pending step would have moved it to TOP. It should sit next to the existing animation walk-through, which checks each position while the activity is alive, so the normal behavior is still covered.